On KitKat and later, where the status bar is translucent, the title bar of PlayedGame_Activity and many other screens is pushed down by a fixed pixel amount. On devices whose status bar is taller or shorter, the title overlaps it or leaves a gap. The padding should match the real status bar on every device.

Right now initSystemBar turns on the translucent status bar through tibarHerght.setTranslucentStatus and then gives played_tibar a hard-coded top padding of 20. That value is raw pixels, so it only lines up on some screen densities. On higher-density devices the status bar is taller and the title sits partly under it. The same fixed value is repeated across most activities. Chat_Activity uses 40 instead, which shows the number was guessed per screen rather than measured.

The fix is to ask tibarHerght for the real status bar height with getStatusBarHeight(this) and use that as the top padding. Converting 20 to dp would not work either, because the status bar height differs between devices and has no fixed dp value. Every initSystemBar that uses the fixed padding needs the same change, and the comments should stop mentioning 20 px. The API 19 guard stays as it is. A test should check that on a KitKat-or-later device the title bar's top padding equals the system status bar height.